PlaneDetailTaskRunner does not build against the current tree. Its trim task (task 1) reaches straight into fields of RemoteResourceAutoTrimScheduler, which the scheduler probably exposes only through accessors. Its fallback branch casts the owner to TimelineChatListComponent and calls a handleMessage member that the tree does not have. I want the runner to compile and keep the trim scheduling behaviour exactly as it is now: skipping, debounce, the stale interval, and resetting the running flag. The chat-message path should live with the other code kept out of the build, so that no runner path depends on a member that does not exist.

Today task 1 takes the scheduler's lock and clears scheduledTask under it. It bails out if a trim is already running. It reads the current time from clock. It drops a "loaded_success_debounce" request that falls within the minimum interval, and it drops an "initialize_stale_interval" request when lastRunTime is set and less than staleIntervalMillis ago. Otherwise it sets running and releases the lock. It then asks scope whether this reason may trim and calls trim(). Finally it clears running under the lock, whether trim returned or threw. Every one of those reads and writes goes through a bare field: lock, scheduledTask, running, clock, lastRunTime, staleIntervalMillis and scope. Any taskId other than 1 falls to a default branch that calls TimelineChatListComponent.handleMessage with the owner and payload.

The runner fails to build for two reasons. The scheduler's state is probably held in private backing fields behind getters and setters, which is what a Kotlin class with properties gives you. Meanwhile isWithinMinInterval and trim() are already called as methods. The default branch needs a static-style handleMessage on TimelineChatListComponent, and the project holds no such member. So one file has two unrelated breakages.

For the scheduler I keep every access and only route it through getLock, setScheduledTask, getRunning, getClock, getLastRunTime, getStaleIntervalMillis, setRunning and getScope. I could widen the scheduler's fields instead, but that changes another class's surface just to suit one caller, and the accessors already exist. One thing to check is that getLock() hands back the same object on every call. The code synchronizes on it three separate times, and a fresh object would silently break mutual exclusion. The property is most likely a val, but I still need to confirm that.

I don't want to invent a handleMessage for the chat path. PlaneDetailTaskRunnerOtherVersion is already excluded from the build and documents tasks that nothing constructs this runner with, so the default branch goes there. Its doc comment gets widened to cover the chat-message task, and its trailing return becomes unreachable once a default branch returns. In this runner, any taskId other than 1 then falls out of the switch and returns Unit.INSTANCE without casting the owner or the payload. That is a behaviour change for unknown ids, but the only one it affects is a call that could not have linked anyway. The two imports for YYMessage and TimelineChatListComponent leave this file with it.

The edge cases I'm keeping intact are these. scheduledTask is cleared before any skip, so a skipped run can still be rescheduled. The labelled block lets skips exit without touching running. running is set only under the lock and cleared on both the normal and the throwing path, with the throwable rethrown. A false answer from scope skips trim() but still clears running.

A test should pin down several things. A run while running is true does nothing except null out scheduledTask. A debounce request inside the minimum interval is dropped. For "initialize_stale_interval" with a staleIntervalMillis of 60000 and a last run at 1000, a clock below 61000 skips and 61000 runs. When trim() throws, running is false afterwards and the exception propagates. When scope returns false, trim() is not called but running still resets. Another test should construct the runner with some taskId other than 1 and check that it returns Unit without touching its owner.